In the video template editor, the preview player misbehaves. Each time playback completes it re-runs preparation instead of simply playing again. A failed export leaves the saving dialog stuck on screen and the preview unusable. The player is also never released when the fragment is destroyed. Playback should loop cleanly, a failed save should recover the screen, and player resources should be freed when leaving.

Right now the player's onCompletion callback posts restartPrepare() to the main looper, so every completion kicks off a full prepare cycle again. That is the wrong reaction to a completion report. What is wanted there is just to start playback, so I'll post player.play() instead. That keeps the main-looper hop the existing code already relies on. I don't yet know how restartPrepare() and play() interact with the player's internal state. I need to check that calling play() right after completion is valid for PhotoMoviePlayer and doesn't need a prior reset.

In onRecordFinish, the success path posts onExported(wmvideo), but the failure path only logs. The saving dialog stays up and the player is left in whatever state recording put it in. On failure I'll post to the main looper and call dismissSavingDialog() and then player.prepare(), so the UI is dismissed and the preview can be used again. The trailing error check runs whether or not recording succeeded, and I'm leaving it alone.

Finally, nothing releases the player. I'll add onDestroy that calls player.release() when player is non-null, then super.onDestroy(). The null check covers a fragment that is destroyed before the player is created. A test should check three things: completion leads to play rather than re-preparation, a failed record dismisses the dialog and re-prepares, and destroy releases the player.